The home menu screens test taps each entry and only checks that the expected screen opens. For the call-settings screen it never looks at what the screen shows. We want the test to open the first house in that list (张三's house) and confirm that its first member's role appears in words, as 业主. That way a regression in how member roles are displayed gets caught.

Today HomeMenuScreensTest loops over pairs of menu text and activity class. It taps the text in home.mRcvFunction and calls AppDriver.follow(show, expected), throwing the result away. Since follow returns the opened activity, I can keep it and check for a CallSettingActivity in the loop rather than writing a separate test that navigates there again. Inside that branch I wait with idleUntil until mRcv has children, because the houses probably arrive from the stub server asynchronously. Then I tap the first child. After that I wait the same way for mRcvHouseDetail to fill, and read tv_memberType from its first row.

The assertion pins the text to "业主". Without it, a raw numeric role code or an empty label would still pass. Doing this needs imports for assertEquals, TextView, RecyclerView and the app's R. I'm relying on the seeded data putting 张三's house first and the owner as its first member. That ordering probably comes from the stub server's tables and is worth checking.